CallGuardDatabase's shared static instance has two public names: `converters` and an alias, `Companion`. The name `converters` misleads, since the instance is not a type converter but the holder of `getDatabase`/`getInstance`. Callers should all use one clearly named entry point, and the misleading name should be retired.

Right now CallGuardDatabase declares `converters` as a static SignedConfigImporter. It also declares `Companion`, which points at the same object. Every caller I know of goes through `converters`: HistoryCleanupWorker building its HistoryStore, RecordingRepository's lazy database, ServiceFactory, CallScreeningTask, SettingsContinuation, AppServiceProvider, EmailVerificationAction, ApiRequestContinuation and HistoryCleanupAction. Because both names refer to one instance, switching callers changes nothing at runtime. They keep the same single shared object and the same `getDatabase`/`getInstance` calls.

I'd rather delete `converters` and create the instance directly as `Companion` than keep the alias around. Two names for one singleton invite new code to pick the wrong one. That means every reference has to move in the same change, including the ones in files I haven't opened yet, or the build breaks. The compiler will flag any I miss, so a clean compile is the main check. A sensible test is that `getDatabase` through `Companion`, called twice, returns the same instance.